Java classes across the app call kotlin.jvm.internal.Intrinsics directly for their null checks. That is an internal Kotlin runtime class, so the code is tied to Kotlin internals. Null assertions should go through one project-owned helper while failing on the same values as before.

Right now UrlNotificationBar builds its Notification with builder.b() and then calls Intrinsics.checkNotNullExpressionValue(build, "run(...)") before returning it. Many other classes in the codebase make similar Intrinsics calls, for parameters as well as expression values. The trouble is the dependency on an internal Kotlin runtime class. The project already has a NullChecks class in the callandtext package, and I'll route the checks through it. Writing a new local helper in each class would only spread the same logic around, so I'm not doing that.

In this file the change is small: import NullChecks and call NullChecks.checkNotNullExpressionValue with the same argument and message. Other files get the same swap. Some of them call the checkExpressionValueIsNotNull or checkParameterIsNotNull variants instead, so NullChecks probably needs to offer all of these names, and that still needs a look. A test should pin down two things: a non-null notification returns unchanged, and a null build fails with a message that still names "run(...)".